The certificate state screen swallows any exception thrown while building or refreshing its view. The fragment then quietly returns whatever rootView holds, which can be null, and the real failure is lost. There is also a crash on resume when no presenter exists yet. Setup failures should surface with their original exception, and resume should cope with a missing presenter.

Right now, when certificates are enabled, onCreateView wraps the whole setup in an inner try whose catch does nothing. Any Exception from inflation, presenter creation or the showProgress refresh disappears. The method then returns rootView, which is null if inflation never finished. Any later failure is then far from the cause. The outer catch already rethrows Throwables through sneakyThrow, so the simplest fix is to make the inner catch rethrow. The exception then reaches the outer handler and leaves unchanged, with no new exception type wrapped around it. I am not deleting the inner try, to keep the change small. The comments need updating so they no longer describe the drop-and-return-null behaviour.

Separately, the resume path reads resumePresenter.voiceOtpAssociation directly. If presenter was never assigned, for example because certificates are disabled or setup failed, that read throws a NullPointerException. A null check on resumePresenter before the field access skips the CaldaVia cleanup in that case. Tests should pin two things: a setup exception propagates out of onCreateView, and resume with a null presenter does not throw.